Several local names in the file-list adapter mislead readers. The constructor parameter holding the Ref to the file list is called `bean`, which is the same name the item callbacks use for a single FileInForBean. The extension variables are all called `fileTypeupp`, even where the value is lowercased for display. The goal is clearer names that say what each value holds. Behaviour must not change. This matters because the adapter is already subtle: only the list held in the Ref at construction reaches it. Confusing names make that code harder to review and maintain.

The adapter extends BaseQuickAdapter and takes a Ref.ObjectRef<MutableList<FileInForBean>> as its first constructor argument. It passes that Ref's element to the superclass with the item layout. That parameter is named `bean`. In the same class, the onItemCheckChanged companion function and the click and convert code use `bean` for one FileInForBean, so a reader can easily mix up the list with an item. The parameter is not a `val`, so only the superclass call uses it. I rename it to `list`, which says what the Ref holds. The doc comment above the class already talks about "bean.element", so I need to check whether it should now say "list.element" to stay consistent.

Next are the extension values. In the "fileread" branch and in the else branch, the code uppercases AppUtils.getFileExtension(bean?.path) with Locale.getDefault() and checks `contains("PDF")` to decide whether to go down the PDF path, which for example calls readPdfInfo and then opens PdfToWordActivity. Both store that value as `fileTypeupp`. I rename it to `upperExtension`. In the convert code that shows the size label, the same name `fileTypeupp` holds a *lowercased* extension that goes into videoListSizeTxt. There the name is simply wrong, so it becomes `extension`. I thought about pulling the repeated uppercase-and-check into one helper. I decided against it: this pass is a rename only, and the try/catch blocks around readPdfInfo differ between the branches, so any restructuring should be separate work.

Nothing else changes. The locale-dependent case conversion, the `contains` check rather than an equality test, and the null-safe `bean?.path` all stay exactly as they are. Renaming a constructor parameter could only break a caller that uses a named argument. I still need to search for `FileListActivityAdapter(bean =` in the code that builds this adapter. If it is called positionally, as is likely, nothing else needs updating. Related files get the same kind of cleanup at the same time, with short, misleading or misspelled local and parameter names renamed, but those changes are independent.

Because no logic changes, a test should confirm behaviour stays the same. The adapter should show the initial list's items, a PDF path in "fileread" mode should still reach the PDF flow, a non-PDF path should not, and the size label should still show the lowercased extension.